When setting the wallpaper from the customize screen fails, the app still shows a "Set Wallpaper" message and carries on as if it worked. Users are told it succeeded when it did not. They should be told it failed and be left on the screen so they can try again.

Right now SetWallpaperTask does its work in the background, and an IOException thrown while setting the wallpaper is only caught and printed. LauncherHelper.isSaving is then never set. onPostExecute doesn't know any of this. It dismisses the progress dialog, shows the "Set Wallpaper" toast and runs the rest of the success path, which probably closes the screen. The cause is simply that the failure never reaches the UI thread.

I'll keep a flag on the task. The catch block sets it, and onPostExecute checks it right after the progress dialog is dismissed. On failure it shows a short retry toast and returns early, so nothing after it runs and the screen stays open. A field is enough here because the task runs only once and AsyncTask<Void, Void, Void> gives no result to pass back. The other branch of that code doesn't set the flag, so its behaviour stays the same. The task in WallpaperAdapter follows the same pattern, and its catch blocks still need a look. A test should force an IOException and check three things: the failure toast appears, the success toast does not, and the screen is not closed.